The barcode utility class is full of bare magic numbers where the Android framework already has named constants. SDK checks compare against 23, 24 and 29. Permission results are compared with 0 or returned as -1. The camera preview buffer sizing asks for format 17 and needs a comment to explain that this means NV21. Readers have to memorise API levels and status codes to follow the logic, and a wrong number would be easy to miss in review. I want these checks written in terms of the platform's own named values, with exactly the same behaviour as today.

Several helpers in BarcodeUtils gate on raw integers. getLocaleList checks SDK_INT >= 24 before calling configuration.getLocales(). isQOrLater compares against 29. checkAppOpPermission tests >= 23 twice around AppOpsManager.permissionToOp and noteProxyOpNoThrow. canUseFeature tests SDK_INT < 24. The permission loop treats any result != 0 as not granted. checkAppOpPermission returns -1 when checkPermission yields PERMISSION_DENIED, even though its other paths already return PackageManager.PERMISSION_GRANTED. In CameraPreview, the preview buffer size comes from ImageFormat.getBitsPerPixel(17), with a comment explaining that 17 is NV21.

Each of these numbers has an exact framework constant. VERSION_CODES.M is 23, N is 24 and Q is 29. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. ImageFormat.NV21 is 17. So I can swap them one for one and every comparison keeps its direction and bound, which means no behaviour changes. I'm deliberately not rewriting conditions, for example folding canUseFeature's "< N ||" into a helper or flipping comparisons to isAtLeast-style checks, because that would mix refactoring with renaming. The point here is readability and nothing else. Once NV21 is named, the "Format 17 is NV21" part of the comment becomes redundant, so I'll trim it and keep the size example.

One detail in checkAppOpPermission: the early return of -1 becomes PERMISSION_DENIED. That is numerically identical, but now it is clearly the same vocabulary as the other returns, so callers comparing against the PackageManager constants read correctly. The permission loop still skips READ_PHONE_STATE entries and still treats anything other than granted as failure. Using != PERMISSION_GRANTED keeps that, rather than switching to == PERMISSION_DENIED, which would change meaning for any unexpected value. The @TargetApi(26) annotation on canUseFeature is unrelated, and I'll leave it alone.

Because the constants are compile-time values equal to the old literals, the compiled output should be the same. A test only has to pin that behaviour stays stable. isQOrLater should flip exactly at API 29. getLocaleList should take the LocaleList branch from 24 up. checkAppOpPermission should return PERMISSION_DENIED (-1) when the base permission is denied and PERMISSION_GRANTED when no op maps to the permission. The preview buffer for 640x480 should still come out at 460801 bytes. It is probably worth grepping the rest of the project afterwards for other literal SDK levels that deserve the same treatment.